When a form contains more than one phone field, choosing a country in one field's country picker also changes the country indicator on the other phone fields whose country list has already been filled. Only the phone field whose picker was actually opened should take the selected country. Other phone fields on the same form must keep their own prefix, so the values they report stay correct.

At the moment onOptionSelected in BalthazarFormFieldPhoneType handles every OnSelectListOptionSelectedEvent, and the events are probably delivered through a bus shared by all subscribers. The only filter is that countryList is non-null, contains the selected option, and differs from selectedCountryIndicator. That filter is enough to ignore events from unrelated select lists. It does not help with two phone fields, though. Once both have opened their picker, both have the same country list, so a pick made in one is accepted by the other, and both re-report their value with the new prefix. The event does not say which field opened the dialog, and the picker dialog is created with only the list and a flag.

I could carry an owner id through BalthazarFormSelectListPickerDialogFragment and the event. That touches other classes and every user of the picker. The lighter fix stays inside this class. When a field opens its picker it records its own view tag (the FormField tag) in a static pickerOwner, and in onOptionSelected a field accepts the pick only if pickerOwner equals its own getTag(). After accepting, the field clears the owner so a later event cannot match again.

Some edge cases remain. Two fields with equal tags would still not be told apart, and a field with a null tag would never take a pick, so I need to confirm the tags are set and unique. If a picker is dismissed without a choice, pickerOwner stays set until the next open, and the next open overwrites it. A test should open the picker on field A, select a country, and check that field B's indicator and reported value are unchanged.